The shared view holder for device picker rows calls its text field `areaName`, even though every adapter using it fills that field with a device's name, or a Bluetooth address in the bridge picker. The name misleads anyone reading or changing the picker adapters. The field should be named after what it actually shows. Picker screens should look and behave exactly as they do now.

`DevicePickerViewHolder` has three public views: `iconImage`, `areaName` and `selectedImage`. `areaName` is bound to the layout's `R.id.name` view. In `EventDevicesPickerAdapter`, `onBindViewHolder` puts `deviceInfo.getName()` into it and tints it orange when the row's database id is selected, white when it is not. The white is reapplied on each bind so recycled rows lose a previous orange. `EventMasterDevicePickerAdapter` and `DevicePickerAdapter` follow the same pattern. `BridgePickerAdapter` puts the address in it and sets it black. Nothing in these uses relates to areas, so the name is probably a leftover from copying an area picker.

I will rename the field to `deviceName` and change every access in the same pass. The alternative is to keep `areaName` and add a second reference, but that would leave two handles to one view. Java only sees a public field through its name, so each adapter that touches it has to be updated or the build breaks. I should still search the project for any other user of `DevicePickerViewHolder.areaName`. The layout id `R.id.name` and the colour logic stay as they are. A compile check is the main guard, plus a quick look that selection tinting, including resetting recycled rows to white, still works.